The store real-time chart's tooltip shows the highlighted point as a whole hour, "HH:00". The chart's points are half-hour slots, though, and the axis labels them that way, so the tooltip shows the wrong time. It should show the half-hour range the point covers, next to that slot's order and rider counts.

CombinedMarkerView looks up the data item whose getHours() equals the highlighted x. It then prints that value as "%02d:00", treating it as an hour of the day. The chart's data is really a count of half hours. Item k is the half hour that ends k*30 minutes after midnight, which is how the axis labels it. So hours 3 should read 01:00–01:30, but the tooltip prints "03:00". The cause is only the formatting. The lookup by hours against e.getX() is correct, so I leave it as it is and only change how the label is built.

I'll compute end = hours*30 and format start = end-30 and end, each as minutes/60 and minutes%60, giving "HH:MM-HH:MM". Edge cases: hours 1 gives 00:00-00:30, and the last slot of the day, 48, gives 23:30-24:00, which is acceptable. I also update the class doc to describe the half-hour meaning. A test should highlight a known x and check the range text along with the order and rider counts.